Our screens set the measure policy, resolved composition locals and modifier on each layout node by calling the composer's apply directly, and the same three writes are copied by hand into every layout in MainScreenLambda, StatusCard, StatusContent, SettingsScreenKt and more. If the way these node properties must be written needs to change, every call site has to be found and edited, and the screens are likely to drift apart. These writes should go through one shared path that every screen uses, while the composite key hash write and the node open and close structure stay as they are today.

Today each layout node in MainScreenLambda is built the same way. The code starts or reuses the node, then calls $composer.apply(value, setter) three times: for the measure policy through ComposeUiNode.Companion.getSetMeasurePolicy(), for the composition local map through getSetResolvedCompositionLocals(), and for the materialized modifier through getSetModifier(). The composite key hash is different. It runs only when getInserting() is true or rememberedValue() differs from the hash, and it calls updateRememberedValue before apply. So two write styles sit next to each other, and the unguarded style is repeated for the outer column, the row built from rowMeasurePolicy with spacedBy(8), and the box that holds the CircularProgressIndicator.

The trouble is that these writes are spelled out at the call site, with no shared place that decides how a node property gets set. The same pattern appears in StatusCard, StatusContent and SettingsScreenKt, and probably in other screens as well. Any change to how properties reach the node, whether to match the runtime's own layout setup or to absorb a runtime change, would mean editing dozens of lines by hand. I want a single entry point in a new app.ui.compat package that takes the setter, the value and the composer. Every measure policy, locals and modifier write then goes through it. Whatever guarding or forwarding it needs lives in one place.

I could have built the key hash's inline guard into every one of the three writes, since that code already shows the guarded form. But that would copy more logic into every screen, which is the opposite of what I want. It would also change slot-table use at each site without a way to adjust it later. A small static helper keeps each call site to one line. I put the setter first and the composer last so the argument order stays the same across all files. I am leaving the key hash block alone. It already has its own remembered-value guard, and routing it through the helper might change how many remembered slots each node uses.

There are some edge cases to respect. The setter objects are read once into local variables such as setMeasurePolicy and setModifier, then reused for the nested row and for the box inside the loading branch, so the helper has to work with the same Function2 instances passed in again. In the loading branch the box node is closed with endNode before its group ends, while the list branch closes only its group. Nothing about opening and closing nodes changes here. Only the property writes do. The composer passed in must be the same $composer that started the node, so the write lands on the current node.

Beyond this file, the import has to be added and every other screen converted the same way, including the places where the setter is fetched inline inside the call. Any leftover direct apply for these three properties would bring back the drift this is meant to remove. I still need to check the screens not covered here for the same pattern.

Tests should compose MainScreenLambda in each selection mode and in the loading state. They should check that every node ends up with the expected measure policy, modifier and locals. Then they should recompose once with unchanged inputs and once with changed inputs such as a new selectionMode. The test should pin down that the node reflects the new values, that no group or slot mismatch is reported, and that the key hash is still applied when inserting.